The search-action check in KeyboardDismissEditorActionListener compares the editor action against the bare number 3 and relies on a comment to explain what it means. Replace the magic number with the named Android search action so the intent is clear and robust.

Today onEditorAction returns false for any action id other than 3, so default handling still runs, and only then goes on to use editText to hide the keyboard through InputMethodManager. The 3 is explained only by a comment saying it is EditorInfo.IME_ACTION_SEARCH. A reader has to trust that comment, and if the number is ever mistyped, nothing flags it. Comparing against EditorInfo.IME_ACTION_SEARCH makes the code carry its own meaning. It is a compile-time constant with the same value, so behaviour does not change.

The only other change here is importing android.view.inputmethod.EditorInfo and shortening the comment so it no longer restates the number, only why other actions return false. I could have added a local named constant, but the framework's own constant is the obvious choice. A test should confirm that the search action still dismisses the keyboard and that other actions, such as done, still return false.